The paper-taking test in PaperTestTest currently stops once the answer report opens and dumps its text. The rest of what a user sees after handing in a paper is left unexercised. That covers the stored score, the wrong-answer analysis, the full analysis, redoing the paper and the paper-record history. The exploration should also work the bottom menu around answering question 4. It should walk through these screens and print their contents, so we can see what they actually show before writing firm assertions.

Right now the test answers pages of a PaperTestActivity, hands in, follows to AnswerReportActivity, settles and prints its decor view text. That covers only the first screen after submission. The journey continues from the report. There is an error-analysis entry (id_answer_record_error_describe), an all-analysis entry (id_answer_record_all_describe) and a right title button (id_common_title_text_right) that should restart the paper. The history screen AllPaperRecordActivity is reachable on its own. I also want the stored score for paper 1001 from ErrorDbManager's findExamByPaperId, since the report's figures should come from it. Around question 4 I'll click id_paper_bottom_menu_mxt_text before and after choosing the option, to see whether that menu disturbs the answer.

This is still an exploratory dump, not assertions, so I'll keep the print-and-follow style the test already uses: click, follow to the expected activity class, settle, print texts. I click each report entry in turn and follow from the report each time. I don't navigate back, which assumes the report stays usable after starting each child; that needs checking. AllPaperRecordActivity is built directly with Robolectric.buildActivity rather than navigated to, because a direct route from the report still needs a look. The output should later pin down the score, the wrong question listed in the error analysis, and a fresh paper on redo. The new ErrorBookTest relies on the same first-question-wrong setup.